In the resource-reserve query (the paged list, the filtered list and the statistics), each reserve record is overlaid with the rows of its project information. When a project-info row fills in only some fields, such as mineral type and code but no reserve amount, the fields it leaves empty should keep the value from the reserve record rather than come back blank. Otherwise list rows lose data and the statistics sums come out wrong.

Today the query endpoints, queryZcglZyclcxListByPage, queryZcglZyclcxList and queryZcglZyclcxTjData, probably build each result row by taking the reserve record and laying its project-info rows (ZcglKszyclXmxxDO, keyed by xmid) over it. Record zyclcx-2 has two complete info rows (铁矿 and 铜矿, each with dyzycl), so it appears twice. Record zyclcx-3 has no info row, so it appears once with no kz. The likely problem is the overlay step: if it copies fields from the info row without checking them, an empty dyzycl in that row wipes out the record's own value.

I want the merge to work field by field. A field set on the info row wins, and a field left empty on the row falls back to the record's value. I prefer this to dropping incomplete info rows or requiring every field, because a partial row still carries useful data like kz and kzdm. The check needs to happen wherever the row is merged, so the list queries and the statistics aggregation stay consistent. I still need to check whether they share one code path or each does its own overlay.

The test gives zyclcx-3 an info row with kz 金矿 and kzdm Au but no dyzycl. The paged query should still return three rows, now with kz 铁矿, 铜矿 and 金矿. The dyzycl sums grouped by ksid must stay at 190.0 and 40.0, which shows the missing dyzycl fell back to the record instead of becoming null. The Cu filter should still return only 30.0.